The account UI tests still have gaps. Three tests (register, password forget, WeChat bind) each repeat the same SMS-code steps. That step only waits for the stub server to hold a code, not for the app to confirm the send. The tip-dialog check only finds tips hosted as a fragment over one activity. We want shared SMS-code entry and tip checks that work wherever a tip appears. With those, the tests can cover refusal paths: missing input, mismatched passwords, wrong codes and server refusals.

Today `tip(Activity)` looks up a `DialogFragment` tagged "DyTipsDialog" in that activity's fragment manager and reads `R.id.tip_content`. This ties the check to a fragment-hosted dialog on a known activity. A tip raised some other way, or on a screen the test does not hold, probably goes unseen. I'd rather ask Robolectric for `ShadowDialog.getLatestDialog()`. I treat it as a tip only while it is showing and has a `tip_content` view. That means a dismissed dialog reads as null, so tests can click `tip_confirm` and then wait for `tip() == null` before checking the next tip. Dropping the activity parameter means updating callers such as `LoginActivityTest` and `SmsCodeViewTest`.

The three copies of the SMS step wait on `server.state.smsCode(phone) != null`. That proves the stub got the request, not that the app handled the reply. The shared `enterSmsCode` waits instead for the `send_finished` toast through `ShadowToast`, then types the server's code into `verify_code`. This ties the step to what the user sees and avoids racing the UI. The register, forget and WeChat bind tests then call this helper.

The new tests should pin down several things. A blank password or a mismatched confirm shows the right tip and sends no request. A wrong code is refused and no user is created. Missing WeChat is tipped. Server refusals on the SMS send are tipped.